In the navigation suite's bar layout, the destination items sit flush against the bar's top edge. They should stand 8 dp below the bar's top, as a navigation bar's items normally do, so the suite's bar matches the standalone bar's spacing. Rail and drawer items should stay as they are.

Today `NavigationSuites.item` sends drawer items to `NavigationDrawers.drawerItem`. It sends both bar and rail items to `NavigationBars.item`, with `BAR.equals(type)` telling them apart, and always with a plain `EmptyModifier.INSTANCE`. That is why a bar item fills the bar from its top edge with no gap. The fix belongs here at the call site: when the type is bar, pass `LayoutModifiers.padding(EmptyModifier.INSTANCE, 0f, 8f, 0f, 0f)`; otherwise keep the empty modifier. Rail items then keep their current placement. I am not changing `NavigationBars.item` itself, because other callers of it probably lay out their own bar items and I don't want to shift those.

A test should open the suite in bar form and check that the "Home" item's height is `NavigationBars.BAR_HEIGHT - 8`, within half a dp. That pins the 8 dp inset without tying the test to exact coordinates. The item's doc comment also needs to mention the bar inset.